The comment list and the follow list in the Messages area each hold their own copy of the same list-screen plumbing, including differently named RecyclerView fields (rvComment on the comment screen, rvFollow on the follow screen). The two screens should share one common base so they look and behave the same, and any later message-type screen can reuse it. Tests should reach the list through that one shared field name.

Today CommentActivity exposes its list as rvComment and FollowActivity exposes it as rvFollow. MessagesTest reaches into each field directly. It waits until a first row exists and sendStatus reports 2, checks the row text for "Fan" and, for comments, "Tasty". It then taps the row's R.id.item view and checks that the right detail or profile screen opens. Both screens probably repeat the same setup: find the RecyclerView, wire an adapter, load a page, and handle the row tap. I want to pull that into a shared message-list parent that owns a single field, rvMessage. Each subclass then supplies only its row layout, its data call and its tap target.

Renaming the fields breaks the test, so it has to move to list.rvMessage in both the comment and the follow cases. What the tests check stays exactly as before: the row contents, the CommunityDetailActivity opened with the post id and viewPager on item 0, and the HimHomeActivity whose getTargetId equals the other user. That is how they show the refactor keeps behaviour. The layouts probably need their RecyclerView ids brought into line with the shared field too, and I still need to look for any other code that reads rvComment or rvFollow.